When a character-list load in MyStoryDreamChatViewModel is superseded by a newer one, for example on force refresh, the older job's cleanup can clear the loading flag while the newer request is still running. That allows duplicate page requests. Only the most recent load should clear the loading state.

Every call into the page-loading path starts a new coroutine and stores it in loadJob. Its finally block always sets isLoadingPage to false. The code above the launch probably cancels or replaces the previous job, as with a forced refresh. If it does, the old coroutine's finally still runs when it is cancelled or finishes, and it may run after the new job has started and set isLoadingPage. The flag then reads false while a request is in flight, so another scroll or trigger can start a duplicate fetch.

I'll add a counter, loadGeneration. Each launch increments it and captures the value, and the finally block clears isLoadingPage only if the captured value still matches. Comparing against loadJob identity inside the coroutine would also work, but it is awkward because loadJob is assigned from the launch result. A plain integer is simpler. A test should cancel an in-flight load, start another, let the first finally run, and assert isLoadingPage stays true until the second load completes.